Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader or a lint pass can easily take them for dead code. They should read as what they are, explicit non-null requirements, while throwing the same NullPointerException as now.

In `ListenerDispatch`, both branches cast `obj` to `ResortKey` or `ResortResult` and then call `getClass()` on it, discarding the result. The only point of that call is to throw a NullPointerException on null input before `tryEmit` runs on `getSearchQueries()` or `getSearchResults()`. The idiom works, but it hides its purpose, and a cleanup could remove it as a no-op. `Objects.requireNonNull` says the same thing plainly. It throws the same exception type at the same spot, so callers see no behaviour change.

I'll add the `java.util.Objects` import. I'll leave the existing comments alone, and that includes the note that the unchecked `tryEmit` result drops refused items silently; that is out of scope here. The same replacement goes into the other classes that use this idiom, with a comment that mentions `getClass` reworded where there is one. A test should pin down that null input still throws NullPointerException and that nothing is emitted to either flow.